Books in the library need to carry one more optional piece of information alongside what is stored today. Existing books and newly imported ones should work as before when it is absent, so listing, editing, sending and metadata updates keep behaving the same.

Today a Book2 is built positionally: title, author, file name, path, format, a size-like long, two nullable values, a long (1L or 2L in the tests), another nullable value, and the id. I am adding one more nullable field to the entity. It goes right after the two existing nullable values and before that long. Because every test builds Book2 through this positional constructor, each call in this test and in the library, edit-details, Kindle and send tests has to gain an extra null in that slot. Otherwise they no longer compile, or the arguments land in the wrong fields.

I could add a shorter constructor overload so callers stay untouched. But the entity's full constructor is what the DAO and other code probably use. One explicit signature makes misplaced arguments easier to spot. Passing null keeps these tests on their current behaviour. The database schema and any migration still need a look. Here the test should still pin down that updateMetadata and updateTimestamp write title, author, coverPath and transferredAt for the inserted id.